In the emergency help screen, the custom help type list gets out of step with the data. Newly added custom types don't appear after the first load. After deleting one, later taps and deletions can act on the wrong entry. The list should always match the current custom types.

On the first data delivery, the `ArrayAdapter` is built around `typeList`, a list of titles taken from `customHelpTypeList`. On later deliveries it only calls `notifyDataSetChanged`. `ArrayAdapter` keeps its own reference to the list it was built with. If `typeList` is a new list each time, which is probably the case, the adapter never sees the new titles, so added types stay invisible. On delete, the success branch removes the title from the adapter but leaves `customHelpTypeList` unchanged. After that, `objectPosition` indexes into a backing list that no longer matches the rows. So I'll also remove `objectPosition` from `customHelpTypeList` there.

For refresh, I'd rather reload the existing adapter with `clear()` and `addAll(typeList)` than rebuild it on every delivery. That keeps the `customAdapter == null` setup path as it is. I need to confirm `typeList` is not the same list object the adapter holds. If it were, `clear()` would empty it before `addAll`. A test should add a type and check it appears. It should also delete a middle row and check that the next tap or delete targets the right type.